The onboarding slider's page indicator dots and the next/skip buttons never react when the user swipes between slides. The listener callbacks and the registration call have names the pager framework does not know. Slide changes should update the dots and, on the last slide, show "start" and hide skip.

The anonymous pageListener implements ViewPager.OnPageChangeListener, but its callbacks are named a and b instead of the interface methods. In setup, the listener is passed to this.viewPager.a(...), which is not a pager method I can rely on. As written, the class can't satisfy the interface, and the pager never calls b. So updateDots(position) and the last-slide button logic are never reached. The cause is simply unclear names standing where the framework's own names belong.

The fix is to rename the callbacks to onPageScrollStateChanged and onPageSelected. I also register through addOnPageChangeListener, which keeps other listeners attached, rather than the older setter. The scroll-state callback stays empty. The middle callback between them probably has the same naming problem, and I need to check it's onPageScrolled. Other screens may use the same odd names and need a look too. A test should swipe to each page and check that the dots follow the position, and that the final index shows "start" with skip hidden.